The data-binding classes, PersonalItemBinding among them, pass their layout to bind and inflateInternal as a bare integer such as 2131558591. The number does not say which layout it means. It also goes stale when resource IDs are reassigned, and then the binding inflates or checks the wrong layout. The bindings should refer to their layouts by name so they stay correct across builds.

PersonalItemBinding calls bind(bindingComponent, view, 2131558591) and inflateInternal(inflater, 2131558591, ...) from one bind overload and two inflate overloads. The comment in bind already says the layout id must match the one the inflate methods use. Right now that holds only because the same literal is repeated three times. Resource IDs are assigned at build time, so a hardcoded value can point at a different layout, or at nothing, after resources change. If that happens, the cast to PersonalItemBinding fails or the wrong view gets bound. Nothing in the number tells a reader which layout is meant.

My fix is to import com.evnotra.mindfulness.R and use R.layout.industry_item in all three places. Putting the literal into a local constant would remove the repetition, but it would still be stale. Going through R keeps the value in step with the resource table. The class name PersonalItemBinding does not match the layout name industry_item, and that is why naming the layout explicitly matters. I should still confirm that 2131558591 really is industry_item in the current R before relying on the name. The same conversion applies to the sibling bindings, which each use their own layouts, such as location_item and home_white_noise_item. A useful test inflates each binding and checks that it returns the right binding class with the expected child views.